The inbox list filter is hard to read and partly misleading. It implements a single-method interface with an unclear name and calls helper routines whose names say nothing about what they do. Its description says the second mode fills in a missing user id. In fact it writes into the item's read-time field, and the value it writes is a read timestamp. I want this filter written against the standard Kotlin function and collection types and the real field names of an inbox item, with a description that matches its behaviour. The behaviour itself should not change. This matters so that anyone maintaining read-marking and item removal can trust what they read.

The filter has two modes, chosen by `kind`. In mode 0 it takes the current list and keeps only the items whose `id` differs from the stored string, so every item with that id is dropped. In any other mode it builds a same-sized list in the same order. Each item whose thirteenth constructor slot is null is replaced by a copy with the stored string in that slot. Today that slot is read as `userId`, and the class comment repeats that. The constructor order shows the slot is really the read time, `readAt`. The stored field is still called `userId`, but here it carries a read timestamp, and in mode 0 it carries an item id. The name is the source of the confusion.

The interface and helpers also have unclear names: `X3.c_2` with method `g`, `Y3.j_2.f` and `Y3.j_2.a` for the null check and equality, and `L3.n_2.c0` for the initial capacity. They are really `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. I switch to those names directly rather than wrapping the old ones, because the sibling expiry filter, the store and the reply panel are moving to the same Kotlin and Compose types. A wrapper would leave two vocabularies side by side. I leave the `userId` field name alone to keep the change narrow. I fix the class comment and the inline comments to say readAt, and to say that in this mode the value is the read time.

The copy passes every other field through unchanged, so each argument has to line up with its new `InboxItem` name: `seq`, `aiGenerated`, `response`, `respondedAt`, `truncated` and `receivedAtMs`. Getting the positions wrong would silently shuffle data, which is the main risk. The item class itself has to expose these names. Callers that invoked `g` probably need to call `invoke` instead, and I still need to check every place that constructs or applies this filter.

Tests should pin down both modes. In mode 0, several items sharing the target id are all removed, and the remaining order is kept. In the other mode, an item with a null `readAt` gets the stored value. An item with an empty-string `readAt` is left untouched. Output size and order match the input, and all other fields of a copied item are equal to the original's. Passing null as the list should still fail the parameter check.